The family access request record screen implements its refresh and load-more callbacks through imports and override names that are unclear, such as o0oo0.o0000O00_2 and OooOOO0. That makes the paging logic hard to follow and to maintain. The screen should plainly implement SmartRefreshLayout's refresh and load-more listeners with readable callback names, and its paging behaviour should stay the same.

FamilyAccessRecordActivity implements o0000O00_2 and o0000_2 and overrides OooOOO0 and o00O0O, each taking an o000OO_2. The names are unclear. The method bodies show what they are: OooOOO0 increments pageNum and calls loadRecord, which is load-more. o00O0O resets pageNum to 0 and clears the pending indexes, which is refresh. Other screens are moving to com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, so this activity should do the same.

I'll keep the existing short names as import aliases: `OnRefreshListener as o0000O00_2`, `OnLoadMoreListener as o0000_2`, `RefreshLayout as o000OO_2`. That way the class header and any other references stay as they are. Only the imports and the two override names change, to onLoadMore and onRefresh. The bodies stay the same: the page starts at 0, load-more requests page 1 first, and refresh resets to 0 so the next result replaces the list. Other activities and fragments need the same import switch, and the refresh layout's listener registration probably still needs a check. A test should confirm that load-more increments pageNum before the request, and that refresh resets it to 0 and clears the pending indexes.